Nearby push notifications go out as soon as a qualifying fix arrives, even though a push delay is supposed to hold them back. The delay should count from the service's first recorded location, so that no push is sent until it has passed.

In Locationer, the first fix seeds lastKnowLocation and persists it as the user's initial location. Right after that, _lastKnownLocationAlreadyChanged requires lastKnowLocation to be null. It never is at that point, so the flag is always false. As a result, the persisted initial location is never reloaded, and the push delay is probably never measured against it. I'll compare lastKnowLocation with the incoming location instead. On the first fix the two are the same object, so nothing is reloaded. On every later fix the flag is true, and lastKnowLocation is taken from AppUtils.getUserInitialLocation. That keeps the existing structure rather than reworking how the initial location is stored.

The tests need matching changes. The test for fixes that break the rules sets push_delay to 0, so the delay doesn't block what it checks about speed and the inactive feature. The push test should show that a valid fix, Farm and Deli, arriving within the 2-hour delay after the first fix gets no lookup. After mTime advances two hours, a fix at Green Basket should produce a push.